Binding classes read LiveData values through an accessor called `d()`, a name that says nothing about what it returns. Every binding should read the current value through the standard `getValue()` instead, so the code is readable and reads LiveData the same way everywhere.

In this binding, the view model's `hasPets` and `petItems` LiveData are registered with `updateLiveDataRegistration` at slots 0 and 1. Their values are then read through `d()` and cast to `Boolean` and `List`. It is unclear from the name that `d()` is a value read at all. I take it to return the current value, because the code casts and unboxes its result exactly like a value. Switching to `getValue()` states that intent directly. It is better than adding a clearer wrapper or alias, because it is the standard LiveData accessor and the many sibling bindings are switching the same way. I keep the casts, the registration calls and the null guards exactly as they are.

Null handling must not shift. A null model, a null LiveData or a null value all still give `modelHasPets` false, so `firstCard` stays hidden and `secondCard` shown. A null `petItemsLd` still leaves `petItems` unset. I still need to search the whole project for remaining `.d()` reads on LiveData-typed fields. I must be careful not to rename unrelated methods that happen to be called `d`. A test should pin down both visibility states for true and for a missing value, and check that the pet list reaches the view unchanged.